The referral repository no longer compiles against the remote data source. The data source's short-link fetch methods now use different parameter names, and the repository still calls them with the old ones. Update the repository so the build passes again while the short-link and in-house short-link requests keep working as before.

DefaultReferralRepository calls remoteDataSource.fetchShortReferralLink and fetchInHouseShortReferralLink with named arguments, link and shortLinkRequest. In Kotlin, named arguments are bound to the callee's parameter names. The data source's parameters are now referralLink and shortReferralLinkRequestRaw, so the current calls no longer resolve. I only need to rename the argument labels at these two call sites. The values stay the same: the raw link string, and mapper.toRaw(shortReferralLinkRequest). Both calls still map their result through mapper::toDomain. Dropping the names and passing positionally would also compile, but I keep the names because they read clearly and match the other renames happening across the codebase, such as the share-link configuration mapper.

Behaviour does not change, so there is no new edge case. Anything else that calls these data source methods with the old names, or a fake data source used in tests, probably needs the same renaming. Existing repository tests that check the link is forwarded and mapped should pass unchanged once everything compiles.